The quiz finish dialog receives its results under misleading argument names: the coins won arrive as "points" and the points won arrive as "timePlayed". Anyone writing or reading the caller has to remember this mapping, and it is easy to swap or mislabel values. The arguments should be named for what they carry, coins as coins and points as points. What the dialog shows and what it sends to the server must stay the same.

Today the dialog fills tvCoins from the "points" argument and tvPoints from the "timePlayed" argument. It then builds the request map with "coins" taken from "points" and "score" taken from "timePlayed". The class comment even has to explain this in parentheses. Nothing here measures time, so "timePlayed" is simply a wrong label, and "points" means coins. The quiz screen is already moving to clearer names, such as coinsWon and pointsWon in QuizGameDialogFragment. So I will read "coins" and "points" in this dialog and drop the explanation from the comment. I am not adding a translation layer that accepts both old and new keys. That would keep the confusing names alive, and there is probably only one caller.

The risk is a mismatch between what the dialog reads and what the caller writes. getString returns null for a missing key. The dialog would then show "null" in the labels and send null for coins and score without any error. So the code that builds this bundle, probably in the quiz game fragment, has to switch to "coins" and "points" at the same time, and I need to check for any other place that opens this dialog. The server field names "coins" and "score" do not change. A test should pass a bundle with distinct coin and point values. It should then check that each label shows its own value and that the request carries coins under "coins" and points under "score".